The ad listener for the hidden images screen is written against unclear names: a base class `b_2`, a callback `d()`, and calls such as `a(...)`, `b()` and `c()`. None of these say what they do. This listener, and its siblings on the other screens, should use the ads SDK's and remote config's real public names. That keeps the code readable and buildable against the SDK, with no change in when an interstitial appears.

Right now `HiddenImagesAdListener2` extends `b_2` and overrides `d()`, which acts as the "ad loaded" callback. It reads `show_al` and `duration_al` through `remoteConfig.a(...)`, then calls `b()` and `c()` on `interstitialAdMob` to check readiness and show the ad. None of these names say what they mean, so I'm mapping each to its public counterpart: `AdListener`, `onAdLoaded()`, `getString(...)`, `isLoaded()` and `show()`. I'm not adding a wrapper or alias layer. Every other timed interstitial listener (gallery, privacy notes, edit note, hidden video) has the same shape, so renaming all of them directly keeps them uniform.

The behaviour must stay exactly the same. The gate still requires `show_al` to equal "true" and the elapsed time to be strictly greater than the parsed `duration_al`. `Long.parseLong` still throws on a non-numeric value, as the doc comment already notes. The null and loaded check still guards the call to `show()`, and the shared timestamp is still saved whether or not an ad was shown. I still need to check that the field types on `HiddenImagesActivity` (`interstitialAdMob`, `remoteConfig`) match the new names. A test should pin down three things: `onAdLoaded` shows the ad only when the gate passes and the ad is loaded, an elapsed time exactly equal to `duration_al` does not qualify, and the timestamp restarts either way.